When our crash handler processes an uncaught exception, the crash stops with it. The handler that was installed before ours (for example the platform's, which ends the process) is only invoked on the re-entrant path. So normal crashes never reach it. Every crash we don't ignore should be passed on to the previous handler once our own handling finishes. That keeps default crash behaviour and any chained reporters working.

GlobalCrashHandler captures the previously installed default handler into defaultHandler at construction time. According to its own doc comment, only the re-entrant path forwards to that handler. The normal path runs our steps and then, in a finally block, resets isHandlingException so a later crash is handled normally. Nothing hands the exception onward after that. The platform handler, which would end the process, is therefore skipped, and the app may linger in a broken state.

I want the forwarding to happen inside the existing finally, so it runs even if one of our steps threw. I'll call defaultHandler?.uncaughtException(thread, ex) there. The reset of isHandlingException goes in a nested finally so the flag is cleared even if the delegate throws. The call has to come before the reset. While the flag is still set, an earlier instance of this class further down the chain takes its re-entrant path and only forwards, instead of running our handling twice. The doc comment on defaultHandler needs updating to describe this. A test should install a recording handler before constructing ours, trigger a crash, and check that the recorder gets the same thread and exception exactly once. It should also check that the flag is reset afterwards, including when the delegate throws.